In the all-billers list screen, the biller list observer stays tied to the fragment itself. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, updates can reach a view that no longer exists, and observers can pile up. Updates should follow the current view's lifetime.

In onActivityCreated, AllBillerList calls billerViewModel.getBiller with ignoreCache set to false. It then observes billerLiveData with the fragment itself as lifecycle owner and an AllBillerListObserver built from the fragment. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment stays alive, so the observer stays registered. When the view is recreated, onActivityCreated runs again and adds a second observer. The old one may still push billers into stale bindings, and each return adds another callback.

The fix is to pass viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed, and only one observer belongs to each view instance. I'll update the comment to say updates stop when the view is destroyed. A test should go through destroying and recreating the view, then emit a value, and check that exactly one observer gets it.